The door-lock password list pages still call the native library through `doorLockHandle`. The door-lock calls are now reached through `slaveDoorLock`. The app-password list should load and delete passwords through the current handle so these screens build and keep talking to the lock.

Right now the app-password list sends two requests through `GlobalData.soLib.doorLockHandle`: `toDeviceDoorLockAppPwdSet` with `ActionFullType.DELETE` when an item is deleted, and `toDeviceDoorLockAppPwdGet(title, pageType)` when loading. The door-lock requests on the native lib now go through `slaveDoorLock`, so both calls need to move over with the same arguments. The delete reply `fromDeviceDoorLockAppPwdSetOk`, the 100000 ms timeout and the loading HUD are not touched.

I'm not adding a local alias or a wrapper around the old name. Every other door-lock screen (physical and temp password lists, history, open-door dialog, the app-password fragments) makes the same direct switch, so a shim would just sit alongside one straight rename. I still need to check that `slaveDoorLock` keeps the same method signatures and reply callbacks. A manual check should confirm that the list loads and that a delete triggers the reload.